The death screen test plays several rounds but never checks that an interstitial ad or the rate-the-game dialog is triggered at the right points. A regression there would go unnoticed. The test should confirm both platform calls happen when the round-finished counter reaches the relevant values.

The DeathScreenTest flow restarts and ends rounds, taps the factory button and presses BACK, and it asserts only the final coin count. The death screen probably decides whether to show an ad or the rate dialog from the count of finished rounds, which it reads from Achievements.AchievType.FINISHED.value. As things stand that counter depends on whatever earlier steps left behind, so the test cannot aim at a particular trigger.

I set FINISHED.value directly just before endRound, using 9 before one round and 13 before a later one. These are probably the counts that, after the round is recorded, land on the ad and rate-dialog triggers, but I still need to check the thresholds in the death screen code. Then I verify on the mocked platform that showAd is called, and that showRateDialog is called with anyString for its four arguments. Plain verify also fails if a call happens more than once. The later steps, the coin assertion of 6 included, stay as they are.